The song popup menu's public entry point is called `show2`, which reads like a leftover and tells callers nothing. It should be plain `show`, so that callers and the class documentation use one obvious name and nobody wonders whether some other `show` exists.

In `SongMoreMenu`, `show2` takes an anchor view, a song, its position and the song list. It dismisses any popup still held in `popupWindow` before opening a new one. The class comment also says the anchor's tag must hold a Long that `show2` casts and reads. The "2" suffix carries no meaning, so I plan to rename the method to `show` and keep its signature and body the same. I'm not keeping a `show2` alias, because two names for one entry point is exactly the confusion I'm trying to remove. I should also check that the class has no existing `show` with the same parameter list, since that would make the rename a clash rather than a cleanup.

The class Javadoc mentions the method by name, so it needs the same update. Every caller has to switch too. That includes `ActionsTest`, which builds a `SongMoreMenu` and asserts the popup opens above a bottom-anchored view. That test should keep passing unchanged apart from the call. Other callers, probably adapters, still need a search to catch them all.